When an SOS alert goes out to several contacts, the sent and delivered results for the texts cannot be told apart: a report for one contact's message is picked up as if it were every contact's. Each contact's SMS should have its own sent and delivered outcome, so a failure for one contact isn't hidden by another's success, and vice versa.

Right now `SosSender` loops over `contactlist` and, for every contact, builds its sent and delivered `PendingIntent`s from the fixed actions "SMS_SENT" and "SMS_DELIVERED", with request code 0 and flags 0. Because the intents match, every contact probably ends up with the same `PendingIntent`. The receivers registered per contact all listen for the same action, so one broadcast reaches all of them. A single result then gets attributed to every contact.

The simplest fix is to make the action itself per contact by adding the contact's position in the list. The receivers already register on the `SENT` and `DELIVERED` strings, so they follow along, and so do the single-part and multipart send paths. I could vary the request code instead, but the receivers would still match on one shared action, so the action has to differ.

One catch is that `contactlist.indexOf(contactInfo)` returns the first equal element. If `ContactInfo` defines equality, duplicate contacts would share a suffix, and that is worth a look. The multipart comment should also say the intent belongs to this contact now. A test should send to two contacts and report the first as `RESULT_OK` and the second as `RESULT_ERROR_NO_SERVICE`. It should then deliver only the first and check that each contact's outcome is kept separate.